In the item list screen, deleting a single item asks for confirmation but then only drops it from the in-memory list, so it comes back on reload because nothing is deleted from storage. Dragging to reorder updates the master list, but the visible list and the on-screen rows do not move. Both actions should persist and show up in the UI.

Right now, after the user confirms a single removal, the positive action takes the item out of listMasterItem and, if a position is known, calls notifyItemRemoved on the adapter. The adapter's own data is never updated, and nothing calls the presenter. So the row can vanish while the adapter still holds the item, and storage keeps it. I'll switch to adapterListItem.removeData(item, position) so the adapter's data and its notification change together. I'll also call listItemPresenter.deleteAllData with a single-element list and refresh visibility in its callback, which reuses the delete path the other branch probably already takes instead of adding a new single-item API. A null masterItem still shows no dialog, and a null position still skips the adapter update, but the delete now runs in that case too.

In the move handler, only listMasterItem is reordered. The display list needs the same swap from fromPosition to toPosition, followed by notifyItemMoved, or the drag snaps back. Tests should check that a confirmed delete reaches the presenter, and that after a move the display list order matches what is on screen.